Many methods across the app are named registerLogoutReceiver even though none of them registers a logout receiver. In the most-played library screen it actually rebuilds the track list adapter. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to describe what it really does, and callers and comments updated to match, with no change in behaviour.

In LibraryMostPlayedActivity, registerLogoutReceiver is a final package-private method. It saves the list's scroll position, builds a fresh adapter from the tracks field, and restores the offset. The load task's onLoadFinished calls it, and so does the remove-track branch of the context menu after removeTrackById. The class javadoc and the comment on the tracks field also refer to it by that misleading name. I rename it bindTracks to match what it does. The recently-played activity has the same shape, so it gets the same name there.

Other classes use the same wrong name for unrelated jobs: setting a grid click listener, updating the last-sync text, building the tweet text, getting the empty view, loading playlists or artists. Each gets its own descriptive name rather than one shared name. Because the two load tasks call the method from outside the activity, their call sites have to change in the same step. Behaviour must not change, so a compile plus a quick check that loading and removing still rebind the list and keep the scroll position is enough.